When several tenants have CloudFront configured, failed CDN purges are not retried for every tenant. Each tenant gets its own retry schedule, but they all end up working for whichever tenant was set up last. URLs queued for earlier tenants stay QUEUED, so their stale renditions are never purged from the CDN. Each tenant's schedule should retry that tenant's queued URLs, whatever order the tenants were set up in. The existing test should show this with two tenants rather than rely on the broken behaviour, as it does today.

Today ThreadExecutor creates one scheduled executor per tenant and keeps it in purgeRendtionExecutorMap under the tenant id. The Runnable each executor gets, though, comes from AsyncCDNRequestQueueProcessor.getInstance(), which returns one shared object. The code calls setTenantId(tenant.getId()) on it right after, and its own comment admits that this overwrites the tenant id set for any earlier tenant. So every tenant's schedule runs the same processor, pointed at the last tenant. The current CdnPurgeTest even works around this: it saves a second, empty tenant after the CloudFront one. That way only the processor the failed purge hands on does the retry.

The fix is to give each tenant's schedule a processor of its own. AsyncCDNRequestQueueProcessor already keeps a static processors map keyed by string, one entry per cache service implementation. So I will look the tenant's processor up there under String.valueOf(tenant.getId()) and call setTenantId on that instance. The per-tenant getInstance should return one instance per key, but I still need to confirm it creates an entry when the key is missing. Building a fresh processor inside ThreadExecutor would also work. But the map already exists, and keeping tenant processors there means code that looks processors up by key sees the same objects the schedules run. I will update the map's javadoc so it says it holds processors per tenant id as well.

One edge case is key collision. Implementation keys and tenant-id strings share one map, so a tenant id must never match an implementation key. Those keys are probably class or service names, so a numeric string should not clash, but I want to check that. Since the map is a plain HashMap, I also need a look at whether getInstance is synchronized, because tenant schedules may be set up from more than one thread. The guard in ThreadExecutor still creates each tenant's schedule only once. Calling setTenantId on a per-tenant instance now sets it once and leaves it alone.

The test needs to change shape. A helper will save a CloudFront tenant with dummy credentials and CDN_PURGE_QUEUE_PROCESSOR_INTERVAL_IN_SECONDS set to 5, so the schedules run soon after start. A second helper will insert the two rendition URLs of an asset with a given status. The "queued" tenant is set up first and the purging tenant second. Under the old singleton, the first tenant's schedule would then run for the second tenant, and the first tenant's queue would never be touched.

The proxy still closes every connection. It now records a line with both assets' statuses, prefixed "purged" and "queued", so one wait can check both. After the direct purgeContent call fails and the asset's URLs become QUEUED, I insert QUEUED rows for the first tenant. Then I wait until the proxy has seen both "purged PURGE_STARTED,PURGE_STARTED" and "queued PURGE_STARTED,PURGE_STARTED". That pins down that each tenant's processor picked up its own tenant's rows. The existing wait for the asset's URLs to fall back to QUEUED stays, since a failed retry must requeue them.

Cleanup has to cover both assets' rows and both tenants. The processors wait minutes after a purge, so deleting their rows is enough and the executors can keep running. The class javadoc will now say the proxy notes both assets' URLs, and the test name will say each tenant's queue processor does the retrying.